The mapper definition objects, ApiProductDetailsMapperDefinition among them, are typed against the unclear names `b_2` and `a_2` from packages `vz` and `sz`. This makes the dependency-injection wiring hard to read and tie to Koin. They should use Koin's real scope and parameter types so the definitions are understandable and match the rest of the module setup.

Right now ApiProductDetailsMapperDefinition implements Function2 over `b_2`, `a_2` and the mapper type, and its invoke takes a scope of type `b_2` and a parametersHolder of type `a_2`. The parameter names already say what these are meant to be: a Koin Scope and ParametersHolder. The type names give no hint of that, so anyone reading or registering the definition has to guess. I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the supertype and the invoke signature to use them. The body stays as it is and still returns a fresh ApiProductDetailsMapper without touching either argument.

The sibling definitions for content, pre-order eligibility, order country, finance quotes, incentives, trim selector and detailed place have the same form, so they get the same edit. Otherwise the module would mix both sets of types. I still need to check that wherever these objects are registered as Koin definitions, the call sites compile against the Koin types. A test should resolve each mapper through a Koin module and check that a new instance comes back on each call.